Adding or subtracting two BigDecimal values through the utility class goes through double, so results are silently rounded: 0.1 plus 0.2 is off, and big amounts lose digits. These calls should be exact. Money formatting also has to give correct output when called from several threads at once.

The BigDecimal overloads of add and subtract return null when either argument is null; that part is fine. Otherwise they call doubleValue() on both, hand the doubles to addWithNullHandling or subtractWithNullHandling, and wrap the double result with BigDecimal.valueOf. The round trip through binary floating point is the whole problem: anyone who passes BigDecimal expects exact decimal arithmetic. Calling v1.add(v2) and base.subtract(sub) directly is the obvious fix. I do not want to route them through the double helpers with a fix-up afterwards. One visible effect is the scale: the result now takes the larger scale of the two inputs, so 1.10 plus 2.20 gives 3.30, not 3.3. Callers that use equals() instead of compareTo() may notice this, so those call sites still need a look.

formatMoney uses the shared MONEY_FORMAT, which is probably a DecimalFormat. That class is not thread-safe. Synchronizing the method is the smallest fix and does not change its signature; a per-thread or per-call formatter would also work. Tests should pin down that 0.1 plus 0.2 equals exactly 0.3, that large values keep all their digits, that a null argument still returns null, and that formatMoney gives stable output when called concurrently.